AuthCardNumberItemBinding implements the unclear interface a_2 from m1, not the standard AndroidX ViewBinding contract. Its constructor accepts the ExpandableView it is meant to expose, then discards it. The binding should be a normal ViewBinding that callers can use like any other, with that view available to them.

The class currently implements a_2. The constructor takes two ExpandableView arguments, rootView and root, but only stores rootView, so the second argument is silently dropped. The same pattern shows up in sibling bindings for other layouts: ProfileItemHeadingBinding, TransactionsItemHeaderBinding, the banner and promo list items, and the loading items. So I'm fixing this one the same way as those. It should implement androidx.viewbinding.ViewBinding and keep a public final non-null root field assigned from the constructor argument. For this layout the two arguments are probably the same view, since the root is the ExpandableView itself.

I'm keeping the constructor signature unchanged so existing call sites still compile. This file does no child lookups, so there is no ViewBindings helper to swap in here, unlike the shimmer bindings. Any code that referenced a_2 as this binding's type still needs a look. A test should check that the binding is a ViewBinding and that root is the view passed to the constructor.